The hashCode of ActionAdminHomeToFlaggedUserInfo hard-codes the action's resource id as a literal number. If the resource id ever changes, the hash silently stops matching getActionId() unless someone remembers to edit it by hand. The hash should follow the real action id automatically.

Today hashCode computes 31 times (31 plus the flagged user's hash, or 0 when flaggedUser is null), then adds the literal 2131361849. The Javadoc even admits that this constant does not follow getActionId(), so a change to the resource id needs a matching edit here. That is a trap. If the resource id moves and nobody remembers, two directions that differ only by action could hash the same. It could also drift from whatever equals compares, which still needs a look.

The fix is to reference R.id.action_adminHomeFragment_to_flaggedUserInfoFragment_ in place of the literal. I could call getActionId() instead, but using the R field keeps the expression a plain field read and matches the resource name directly. I'll confirm getActionId() returns that same id. I'm keeping the null branch and the arithmetic unchanged and trimming the comment so it no longer warns about a manual edit.

A test should pin down that for a null flaggedUser the hash equals 961 plus the action id. It should also check that equal instances produce equal hashes.